Three helper thread classes used by InputHandler have names that misdescribe what they do where they are used. One called a "startup delay" runs after the game saves. One called "respawn" holds the hero back when a level starts. One called "sprite clear" ends the timed fast-mode overlay effect. Please give each a name that matches its role without changing behaviour, so the input code reads correctly.

In InputHandler, when GameState.phase is set to 27, the code calls gameManager.saveToDatabase() and then starts StartupDelayThread. Per its comment, that thread waits two seconds and then switches the phase to 26. Nothing about it relates to startup, so I am renaming it SaveNoticeThread. HeroRespawnThread starts when a level other than 8 begins. It keeps the hero in state 4 for a random 12+level to 17+level seconds, then sets it walking. That is an entry delay, not a respawn, so it becomes HeroEntryDelayThread. SpriteClearThread receives the overlay sprites after fastMode is turned on. It counts the effect down in 100 ms steps, then removes the sprites and turns fast mode off. InvincibilityEndThread names what ends rather than the cleanup detail.

I prefer renaming to adding comments at the call sites, because the class names are what a reader sees first. The constructor arguments stay the same: the handler alone, or the handler plus the sprite Vector. The block comment in InputHandler that names SpriteClearThread has to change with the class. Any other references in the Dota package probably need a search as well. Since only names change, the build compiling cleanly is the main check. A quick play-through should confirm the same phase switch and hero timing as before.